Several UI content classes call the project's own helper J3.i_2 for simple null-aware equality checks and non-null parameter assertions. These helpers have unclear names and hide plain intent. The code should use the standard Kotlin runtime equivalents instead, so it is readable, consistent across files and no longer tied to that helper, with behaviour unchanged.

In SettingsRowContent, two composable bodies decide whether to write the key hash with composer.O || !J3.i_2.a(composer.K(), keyHash). If that holds, k.r_2.k is called with keyHash and setKeyHash. J3.i_2.a is probably a null-safe equals. That matches what Intrinsics.areEqual does, so I am swapping in Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. The condition and the write stay the same. I am not adding an Objects.equals variant, because the rest of the code already leans on Kotlin runtime types, and using Intrinsics keeps every file alike.

The same swap applies in TileContent, UpdateSheetContent, AnnouncementKt and FriendSheetContent. Where those files call J3.i_2.e(scope, "$this$…"), I replace it with Intrinsics.checkNotNullParameter using the same message string. Each file needs the import. I still need to check that J3.i_2.a really is null-safe equality. If it treats null differently, the write could be skipped on a null stored value. A test should check that the key hash is written on insert, written when the stored value differs (including null), and not written again when it matches.